Nothing currently checks what happens when Bob starts typing and a question from him arrives while his typing row is still on screen. The risk is that the typing row's own expiry cleans up state the question depends on, so the answer choices never appear and the user cannot reply. I want a regression test in the chat activity's test class that drives this sequence and confirms the input area switches to answer mode once the question's typing delay has passed. Questions are an interactive flow, and a silent loss of the answer choices would leave the conversation stuck.

The chat's message list has two timed pieces here. `onReady` shows a typing row for Bob that is meant to last about one second. A received `ChatMessage` with `typing` set and a `typingTime` is held back until that delay runs out. For a `ChatType.QUESTION` carrying a `MsgQuestionEntity`, the `IMInputView` is then expected to offer the answers, which means reporting `IMInputType.ANSWER`. The case I am worried about is these two timers overlapping. If the typing row's expiry removes or resets anything shared, such as the pending typing state or the input mode, the question could end up shown without its answers. Whether the current code avoids that still needs checking, and a test is the most direct way to find out.

I am adding only a test and leaving the production code alone. The test has to recreate the timing faithfully, so the order matters. First I wait for the history to load, so that later inserts hit a populated adapter. Then I trigger `onReady` and sleep a little over the row's one second. Under Robolectric the main looper probably does not run posted work just because wall time passes, so the row's expiry is most likely still queued when the question arrives. That queued-expiry situation is exactly the collision I want to test.

The question itself is built by hand. It has a direction of `RECV`, comes from the peer's uid, and has a single `IMAnswerItem`, which is the minimum needed for answer mode. Its `typing` flag is true and `typingTime` is 2000 ms, so its reveal lands well after the row's expiry. I hand it to `onMessagesReceived`, then idle the main looper for three seconds. That runs the row's expiry and the question's reveal in order, with room to spare.

The assertion checks only the input type on the `inputView`, because that is the visible result a user depends on. I am deliberately not asserting anything about the list item count. The typing row is transient, and counting rows would tie the test to details of how the list renders.